The download route handlers for looking up download info by URL and by file path carry an unexplained "2" suffix, so their Java names (getDownloadInfoByUrl2, getDownloadInfoByFilePath2) don't match the IPC action names they serve. This makes the route table harder to read and search. The handler names should match their action names, and behaviour for callers must stay exactly the same.

Today registerActions binds the "getDownloadInfoByUrl" and "getDownloadInfoByFilePath" actions to getDownloadInfoByUrl2 and getDownloadInfoByFilePath2. Each handler reads a single string parameter, "url" or "filePath" with an empty default. It then asks DownloadInfoManager for the matching DownloadInfo and returns it through downloadInfoToJson wrapped in BBRoute.getJsonResult. The "2" suffix is unclear in meaning, and it breaks the pattern the rest of the table follows, where every handler shares its action's name. I'm dropping the suffix on both methods and updating the two method references in registerActions. The method bodies stay untouched.

The action strings don't change, so IPC callers see nothing different. The risk is anything that references the Java methods directly. The plan is to drop the suffix on both methods and update the two method references in registerActions. The other route classes probably need the same cleanup for consistency, since BundleRoute and GameRoute have similar suffixed handlers. Before renaming, I still need to search the project for other uses of the old names, for example tests or reflection-based lookups. If nothing else refers to them, compilation confirms the rename. A test should invoke both actions through the route and check that the JSON matches downloadInfoToJson for a known URL and file path, including the empty-parameter default.